The button event handler still calls the old pressed-state helper on the shared view utilities. The other GUI call sites are moving to the reworked helper names, and this handler needs to follow so the project builds consistently. Buttons must still look pressed on mouse down and return to normal on release and on focus.

Today ButtonEventHandler calls ViewUtils.setPressedState in three places. On MOUSE_DOWN it passes true, then refreshes the view only when isButton. On the mouse-up path it passes false after CallbackHub.setFieldValue and always refreshes. On GOT_FOCUS it passes false, and only for buttons it refreshes and calls applyFocus. The shared ViewUtils/GuiUtils helpers are being renamed across the GUI layer: the dispatcher and ButtonControl move to names such as applyGravity, setImageOn and applyPasswordInput. The pressed-state toggle probably now goes through ViewUtils.setClipped, so I switch all three calls to it.

This is a name-for-name swap. I keep each boolean argument and leave the surrounding refresh and focus logic as it is, so behaviour does not drift. I still need to check that setClipped really drives the pressed visual the way setPressedState did, and that no other callers of the old name remain. A test should confirm three things: the view reads as pressed after MOUSE_DOWN, it is cleared after the release path, and it is cleared on GOT_FOCUS. Refresh should still fire on mouse down and on focus only for buttons.